The title page never shows a title's videos (trailers, openings and the like), even when they have loaded. The horizontal videos section is still built on the old list framework, while every other row on the page uses the newer item model, so the page cannot include it. Videos should appear as the last row, after the chronology, only when there is at least one. Tapping a video should report it through the page's usual action callback, and the row's scroll position should survive recycling like the other horizontal sections.

Today VideosSectionItem extends ListSectionItem and implements the old hooks: getLayoutId, isContentSame, isSameItem, onViewRecycled, bindViewHolder and createBinding. It casts the generic holders to SimpleListBinding by hand. Each inner VideoItem gets its click handler from a TaskLambda built with this section, the integer 27 and the video, so what a click does is hidden behind an opaque code. The constructor takes a TitleActionHandler even though the field it fills is an ActionCallback. Layout setup goes through CenterSnapHelper, Dispatchers and DisposableFactory.dimen. The other rows the page reducer builds, such as ChronologyItem and CharactersSection, use the newer model instead (getLayout, bind, initializeViewBinding), so this class cannot be put in that list. That mismatch is why the videos never show up.

I will move the section onto AbstractSection<SimpleListBinding> and rename the hooks to match: getLayout, hasSameContentAs, isSameAs, unbind, bind and initializeViewBinding. Typed binding generics let me drop the casts. The base class probably supplies saveState and restoreState in place of ListSectionItem's static helpers; I still need to confirm their signatures. The constructor will take an ActionCallback, and each VideoItem will get that same callback directly. VideoItem then sends its own click action on the callback, which keeps the click path in the same style as chronology and character clicks. I also considered keeping the TaskLambda route, but that would keep the section tied to the old dispatch scheme and its magic number.

The layout code moves to plain APIs. The LinearLayoutManager will be built with the list's context, HORIZONTAL and reverseLayout false. Today it is built from 0 alone, and the result of getContext() is thrown away. The snap helper becomes the library's LinearSnapHelper. Spacing goes through RecyclerViewUtils, with the dimension read from resources via getDimensionPixelSize. The inner adapter is filled with update rather than submitList. As now, fling is cleared before the snap helper attaches, the prefetch count stays at 3, and the saved state is restored only after the new list is in place. Unbind still hands the position to onAction as an UnbindRestorableItem keyed by sectionKey "videos". It still detaches the fling listener and the adapter.

A few edge cases matter. The reducer should add the row only when s.videos is non-null and non-empty, so a title without videos gets no empty strip. It should read the saved position from innerRecyclerViewStates["videos"] with a safe cast to Parcelable, and that key has to match sectionKey. Equality still treats scrollState as content, so a newly saved position makes the row differ. isSameAs still treats any two video sections as the same item. initializeViewBinding still requires both rvScreenshots and title to exist.

Several other places have to change with this. VideoItem moves to AbstractBindingItem<VideoItemBinding> with the same hook renames. It takes an ActionCallback, and loading goes through Glide directly. In TitlePageReducer, rowsOf appends the videos row after the chronology entries, and its doc comment should say so.

The store test should add a loaded videos result with one trailer. It should then assert that the row classes end with VideosSectionItem after the two ChronologyItem rows. It should also build a VideoItem with the section's onAction, inflate and bind it, and click its root. That click should append a video-click action carrying the trailer to the recorded actions, after the download-cancel, chronology and character clicks.